Several activities have a private helper named CmapeAndCho that shows the "拍照 / 从相册选择" (take photo / choose from album) chooser. The name is misspelled and tells a reader nothing about what the helper does, so the photo-picking flow is hard to follow. The method should be renamed to something readable in every activity that has one. All call sites and comments that refer to it should follow, and behaviour must not change at all.

In this activity, CmapeAndCho builds the two-item list "拍照" and "从相册选择" and shows it. The comment above it says the choice decides which single permission is checked and what runs after that permission is granted. It is called from two places in the item-click handling. One is a file tile, reached only when detailsSteta equals 2; otherwise the "材料不是未审核状态" toast appears. The other is the add tile, which calls it and then sets projectSignupTitle for uploadFiles. onRequestPermissionsResult also has a comment naming it as the method that sets isGallery. The problem is only the name. It is an unclear, misspelled fragment, and the same private method exists under the same name in LookNewFilingDetailsActivity, LookMaterialsDetailsActivity and ChonePayCodeActivity. I'll rename all of them to chooseCameraOrAlbum so the helper reads the same everywhere.

This is a plain rename, not a merge into a shared base method. The bodies are not identical. ChonePayCodeActivity checks permissions up front with AndPermission, and the others pick a permission based on the choice. Pulling them together would change behaviour, and that is outside this task. Each method is private, but the adapters reach it through mActiv, so every mActiv call and every direct call has to change, along with the comments that name it. A rename like this has no behaviour to test. What matters is that the project compiles and that no reference to the old name remains, including in comments.